Importing a key, whether after decryption or over NFC, stores a Signer entry for the current public key using the old signer fields (msg, balance, isTurnedON, isDefault). Signers are now described with contact-style fields, and this code must create that entry in the new form with the same values.

Right now processDecryptedKey and importKeyFromNFC each call viewModel.insertSigner with the same Signer. Its name comes from R.string.current_public_key and its address from GetMyAddr. msg and balance are empty, isTurnedON is 1 and isDefault is true. The Signer entity probably now has email, telephone, type and isFavorite in place of those four, so both sites stop compiling. The fields map one to one: msg becomes email, balance becomes telephone, isTurnedON becomes type and isDefault becomes isFavorite. I keep the values exactly as they are: two empty strings, 1 and true.

I could add a secondary constructor that keeps the old names, but that would hide the new meaning. Direct renaming is clearer. Whether type = 1 means the same as the old "turned on" flag is unclear, so I keep the value and change no behaviour. Other places that build or read Signer, such as DAO queries, any schema migration and the UI, still need a look. A test should run processDecryptedKey and then check the stored signer. It should have the current_public_key name, the wallet's address, isFavorite true, type 1, and empty email and telephone.